The search tests only cover hashtags and names. Searching by plain words, which asks the account's search relays (Settings › Relays › Search), has no test at all. A run can't reach the remote relays an account gets by default, so a word search there cannot find anything, and may end in an error. The first search test works around this by setting up relays and login by hand. I want word search pinned down: words find the notes that hold them all, and words no note holds show "Nothing found" with no error.

The first test in SearchTest sets up its own start. It applies the loopback relay to the session and logs in with a fresh nsec. It then reaches into `relayConfig3Provider`, casts to `RelayConfig3`, and writes `FeedPageLoader.SEARCH_RELAYS` into its settings. Only after that does it call `startMain` and wait for `SessionLoggedIn`. It then checks a hashtag search and a name search. The second test uses `startAccount` and types "#nosuchtag". A hashtag search probably never touches the search relays, so that test never sees what a plain-word search does when an account keeps the remote defaults.

That is the gap. Word search goes over NIP-50 to the search relays. Under the shared start, every account keeps RelayConfig3's remote defaults, which a run can't reach. The hand-written override in the first test covers only that test. So "no results" for words can't be asserted reliably, and an error such as "Something went wrong" could show up unnoticed.

The start helpers now point the search relays, and the profile relays, at the local relay for every account as it logs in, through `useRelay` inside `startAccount`. With that, the first test no longer needs its own setup. I can replace that whole block with `startAccount(relay.url)` and drop the imports it used: `FeedPageLoader`, `NsecInput`, `RelayConfig3` and `SessionLoggedIn`. Keeping a second, test-local way of setting search relays would duplicate the start's behaviour and could drift from it. It would also write through RelayConfig3 rather than the per-account settings scope the start uses.

For the new case, I publish a second note, "Green tea at noon", from another key, then type "green tea". The existing note "Tea at four #melnenotea" contains "tea" but not "green". So asserting that "Green tea at noon" appears and "Tea at four" does not pins down that words match notes holding all of them, not any one of them. I also assert that "Something went wrong" is absent, since the point is that the search relays answer rather than fail. I rename the test to say it finds by text too, and update the class comment to say that words go to the search relays, which the start points at its relay.

In the empty-result test I switch to "zzzz", a plain word, so the empty path goes through the search relays. There is one subtlety. `#search-empty` might appear before a slower relay answer or failure arrives. So after it shows I settle a little longer, then assert both "Nothing found" and the absence of "Something went wrong". The recent-searches checks follow the new term: the idle list shows "zzzz", and after "Clear" it is gone. The doc comment changes to say that words no note holds show "Nothing found", and nothing else.

What the tests should pin down, then: hashtag search still lists the tagged note, word search returns only notes holding every word without an error, name search still finds Alice Wonder, and an empty word search shows "Nothing found" alone and still goes into and out of recent searches. I rely on the start only writing the search relay when the account has none set. That lets a fresh generated account get the local relay without overriding anything a test sets deliberately.